Counting rows in the contacts and favorites tables repeats the same hand-written cursor boilerplate in two places. It builds a raw COUNT query, moves to the first row and closes the cursor by hand. The two count methods should return the same numbers with less code, using the platform's standard row-counting helper, so there is less to maintain.

Right now getContactsCount and getFavoritesCount each concatenate the table name into a "SELECT COUNT(*) FROM" raw query. Each checks moveToFirst, reads column 0 as an int with a default of 0, and closes the cursor. The logic is duplicated, and the cursor handling is easy to get subtly wrong if someone edits one copy. Android's DatabaseUtils.queryNumEntries already does exactly this count and manages its own statement. So I'll call it with myDataBase and the table-name constant and drop the cursor code entirely. I prefer that to writing a shared private helper, because the platform already provides one.

queryNumEntries returns a long, so I cast to int to keep the public signatures unchanged. Counts here won't approach int range, so the cast is harmless. It needs a DatabaseUtils import. A test should insert a known number of rows into each table and check that both counts match, including zero for an empty table.